The heading tracker's public names no longer say what they do. "Output heading", "locked heading", "mode", "snap" and similar names hide whether a value is smoothed, stick-held, compass-derived or GPS-based, so every caller has to open the tracker to work out what it receives. The tracker is getting clearer names, and every caller needs to follow so the project builds again. The reticle pane, the map views, the track pane and the activity controller must keep showing exactly the same headings, direction labels and enable/disable behaviour as they do now.

In this pane, the heading index for case 2 ("output") comes from HeadingTracker.getOutputHeading(), and case 3 ("locked") comes from getLockedHeading(). The locked and "only locked" reticle drawing paths also pass getLockedHeading() to drawReticleAt. The four ring labels come from getDirectionName(0), (2), (3) and (1), placed top, bottom, left and right. setEnabled forwards its flag to HeadingTracker.setEnabled. None of this logic is wrong. The problem is only that these names are being replaced on the tracker, so the pane has to call getSmoothedHeading, getStickHeading, getDirection and enable.

I keep this purely as a rename. The case numbers, label offsets, the offsetBottom scaling adjustment and the scroll-reset in setEnabled all stay untouched. One alternative would be to keep the old names as thin wrappers on the tracker. I won't do that, because that leaves two vocabularies for the same value, which is exactly the confusion the rename is meant to end. The comments here still say "output" and "locked". They probably read fine next to the new names, but I'll check they don't contradict them.

Several other files use the same tracker, and they change together with this one. ActivityController, Map3DView and MapVtm switch setEnabled to enable and mode to hdgMode. getSensorHeading() becomes a direct read of compHeading, snapHeading becomes simpleSmooth, and isModeOn becomes isUsingGPS. MapVtm's setCompassActive becomes setIsStopped. TrackPane's identityAngle becomes getAdjustedHeading. MapLayer2D's snapHeading call becomes simpleSmooth.

The riskier spots are where a name stands for a possibly different meaning, so I need to look at the tracker itself for each of them:
- whether compHeading holds the same value getSensorHeading() returned, or whether the old getter did some work before returning;
- whether isUsingGPS matches what isModeOn reported;
- whether setIsStopped accepts the saved loc.selected flag the same way setCompassActive did;
- whether getAdjustedHeading returns the bearing as identityAngle did, since any adjustment there would shift TrackPane's reversed-travel flip.

Every former call site still needs a project-wide search, since other files change as well.

A test should pin down four things:
- Reticle modes 2 and 3 still draw at the smoothed and stick headings.
- Both locked cases still draw at the stick heading.
- The four labels still show the tracker's direction strings in the same positions.
- Disabling the pane still disables the tracker and drops any scroll offset.
On the map side, setDisplay should still pass the compass heading as the offset, and a saved-then-restored viewport should leave the tracker in the same state.